The view-binding classes for the VIP book store screen and its row holders call an opaque, unclear helper, Utils.b, to look up each view by id. Nobody can tell from the call what it does or that the view is required. These binders should use a descriptive lookup so the header, title, book and list bindings can be read and maintained.

Today the user header binder fills usernameView, deadlineView, vipTypeView, vipIconView and chargeBtn through Utils.b. Each call gets the source view, the id, a "field '...'" description and the expected class. From the arguments it is probably a required, typed find: the description string suggests an error message when the view is missing. But the single-letter name hides that. The sibling binders for the title holder, the book holder and the fragment's recyclerView use the same call, so I rename every site the same way, not just this one.

I switch each call to Utils.findRequiredViewAsType and keep the ids, field descriptions and class arguments exactly as they are. Only the name changes, not the lookup. Another option is a local wrapper or an inline findViewById with a cast, but that would drop the descriptive error message and break the pattern the other binders share. I still need to confirm that Utils exposes findRequiredViewAsType with the same parameter order and return type, and that no caller of Utils.b remains. A test should inflate the header layout, bind it, and check that all five fields are set. It should also check that a missing id fails with a message naming the field.